Several field and local names in the activity that hosts the tab bar and pager break Java naming conventions. The tab layout and view pager fields have capitalised, doubled-up names that read like class names. This makes the code harder to scan and inconsistent with the rest of the project, which is being tidied in the same pass. The wanted outcome is conventional lowerCamelCase names for these two fields, with behaviour exactly as before: same views, same adapter, same two-way tab and page syncing.

In onCreate, the activity looks up the pager by R.id.tablayout_viewpager and the tabs by R.id.tablayout_tab_layout. It stores them in fields named TabLayoutViewpager and TabLayoutTablayout. It then builds a TabLayoutAdapter using the tab count and wires a TabLayoutOnPageChangeListener plus an OnTabSelectedListener so the two stay in step. The only problem is the names. They start with a capital letter, so they look like types, and they repeat "TabLayout" for no reason. I'll rename them to tabLayout and viewPager. Those names describe the views plainly and match what I'm using in MovieDetailActivity during the same cleanup.

This is a pure rename, so every use inside the file has to move together. That covers the declarations, both findViewById assignments, the adapter construction, the page change listener, the addOnTabSelectedListener call and the setCurrentItem call inside the anonymous tab listener. The rest of the listener, past onTabSelected, still needs a look in case it touches the old names. Both fields are private, so nothing outside this class can refer to them. The public static downloadinglistJSONArray keeps its name because other code may use it. No resource IDs change. There is no behaviour to test beyond confirming the project still compiles and that tapping a tab or swiping the pager still keeps the two in sync.